The mail merge and file download methods in VentariRestClient are cluttered with fully qualified type names, such as java.util.List and de.u2d.vos.server.ventari.api.rest.MailMergeResponse.MailMergeResponseData. Elsewhere the class uses short names. There is also a doubled space in getFile and a redundant pair of parentheses around the negated isEmpty check in the filter-field handling. The wanted outcome is a purely cosmetic cleanup, with consistent short type names and tidy formatting, so the class is easier to read and review. Behaviour, public signatures and the wire format must stay exactly as they are.

Right now listMailMerge declares its return type as java.util.List<MailMerge>. The private helper getMailMergeResponseData, plus the locals in createPDF and createZIP, spell out de.u2d.vos.server.ventari.api.rest.MailMergeResponse.MailMergeResponseData in full. In the same methods the body already writes MailMergeResponse.MailMergeResponseData in short form, in the call to callGET and in the data local. So MailMergeResponse must already be resolvable by simple name, whether through an import or by living in the same package. The long forms are just inconsistency, not a case of disambiguation.

The one thing I need to check before shortening java.util.List is that List resolves to java.util.List in this file. That means an import of java.util.List or java.util.*, and no clashing List type such as java.awt.List or a project class brought in by import. If the import is missing, I add it. I need to be careful that nothing else in the class already uses a different List, because then the qualified name was doing real work. Swapping the types is otherwise source-compatible. The erased signature of listMailMerge stays the same, so callers are unaffected.

The other two edits are whitespace and parentheses. In getFile I collapse the double space after the assignment operator. In the filter-fields block I write the condition as a plain !values.getValues().isEmpty(). The negation binds to the result of the method call either way, so the parentheses never changed the meaning. The fieldsString serialization with ObjectMapper and the rule that the parameter is omitted when no values remain stay as they are.

I am deliberately not restructuring anything else, including the Base64 decoding and the optional zip query parameter, so that the change stays reviewable as no-op. For verification, compiling is the main check, since a wrong List resolution would either fail to compile or change the return type. Any existing tests around listMailMerge, createPDF, createZIP, getFile and the filterFields query should pass unchanged. If such tests are thin, a quick one is worth having. It would assert that filterFields is absent for empty values and present with the JSON map otherwise, because that condition is the only logic touched.